The persisted config for the comic chapter-end recommendation annotates its fields and reads its per-book show-time list through short, unclear names. Nobody can tell what they mean without tracing them. These should use the standard JSON serialization annotation and the standard collection helper they stand for, in line with the other config models. The JSON keys and the daily-reset behaviour must stay exactly as they are today.

Today each field of ComicChapterEndRecommendConfig carries b.j.d.w.b_2 with its JSON key, such as "last_show_time" and "show_time_map". When a book's show time is recorded, the code calls z.s.g_2.u on that book's LinkedList. Judging from the null check and the isTodayMillis test that follow, this probably returns the first element or null. I want readers to see the real intent, so I'll switch the annotation to Gson's SerializedName and the call to CollectionsKt.firstOrNull. The sibling ChapterEndRecommendConfig reads its list through the same kind of short name, CollectionsKt.u.

The key strings must not change, because values already stored in SharedPreferences are read back by name. An empty list still gives null, so the clear-then-add path behaves as before. In this file I'll write the names fully qualified inline rather than adding imports, which keeps the change to the touched lines. The same substitution runs through CrashFilterConfig, ChannelConfig, ScreenshotForbidConfig, IntervalConfig and others, with Intrinsics.checkNotNullParameter replacing the old checks. A test should round-trip the config through Gson and check each key. It should also check that a list whose first entry is from a previous day is cleared before the new time is added.